TalkCommentRankingFragment still calls Fragment methods by short, unclear names: H1() for the root view, k1() for the context, and j2() as the destroy-view hook. These should be the standard Fragment API names, matching the other fragments, so the code reads clearly and overrides line up with the real lifecycle callbacks.

The fragment's cached view lookup fetches its root through H1() and returns null when that is null. createLayoutManager builds a LinearLayoutManager from k1(). The override j2() calls super and then clears the find-view-by-id cache. From how they are used, H1 behaves like getView, k1 like getContext, and j2 like onDestroyView. The same renaming is happening across sibling fragments such as LiveTvBannerFragment and KnowledgePdfViewerFragment, so I am using the same mapping here to stay consistent.

The behaviour must not change. The lookup still returns null without caching when there is no root view. getContext, not requireContext, keeps the nullable semantics that k1 had. onDestroyView still calls super first and then clears the cache. Since the parent is TalkCommentListFragment, I still need to check that its own j2 override moves to onDestroyView as well. Otherwise @Override fails or the chain splits. A test should confirm the cache is cleared after the view is destroyed and that a recreated view yields fresh lookups.